The gamepad profile list and the other xpad screens look up their layouts, views, drawables and strings through a separate `ResourceIds` holder rather than the app's generated resource class. That holder is imported from two different packages (`res` and `resource`), so these references are inconsistent and fragile. Every such lookup should resolve against the enterprise app's own resources, so the screens build and show the same items and highlights as before.

In the profile adapter, `getView` inflates `gamepad_profile_item` and finds the label, thumbnail, delete icon and logo through `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. When the row's profile is the selected one, it sets the background to `ResourceIds.DrawableIds.profile_list_image_bg`; otherwise it clears it with 0. The help fragment, the numeric keypad wizard and the trackpoint wizard page follow the same pattern, with `StringIds` and `ArrayIds` as well. One of them imports the holder from `com.galsario.remote.resource` instead of `com.galsario.remote.res`, which shows that this layer of indirection is not kept consistent.

I could fix the import path and keep the holder, but that only keeps a parallel list of ids that can drift from the real resources. The cleaner route is to reference `com.galsario.remote.enterprise.R` directly, as `R.layout`, `R.id`, `R.drawable` and `R.string`. The resource names stay exactly the same, so the behavior does not change. I only need each name to actually exist in that `R`, which the build will check. The selection logic in the adapter, `isSameAs` and the zero background, stays as it is. The string-based skin names passed to `setSkin` are not resource references and stay untouched.

The same swap has to reach every file that still imports `ResourceIds`. After that, whether the holder class can be deleted still needs a look. A test should inflate a profile row and confirm that the four child views are found, and that only the selected profile gets the `profile_list_image_bg` background.